The one-yuan purchase (云购) result screen never shows the real draw. Its loading task asks the server for the user's coupons, not for the purchase's draw result, so the winner's name, code and phone cannot be filled in correctly. The screen should fetch the draw result for the chosen purchase and show the winner, with name and phone masked and the code shown as is.

Right now YungouResultTask's background step calls ApiClient.getInstance(context).fetchCoupons(pairs) and returns result.status. That is the coupon-list request, probably copied over from the coupon loader. Whatever it returns, the post-execute branch reads result.winner.winnerName, winnerCode and winnerPhone, which only makes sense for a draw result. I'll route the call through DataRepository, as CouponListLoadTask now does for its own request, and use fetchYungouResult(pairs) so the task asks for the right thing. I'll keep the same parameter pairs from param[0].

The winner fields on the draw-result model are probably username, number and phone, so the three setText calls need to read those. The masking stays as it is: CommonUtils.maskName on the name, maskMiddle on the phone, and the code shown unmasked. The type of the result field probably needs to change to the draw-result response class too. I still need to check that.

The "server.netover" and error branches stay the same. A test should pin down three things: the task asks for the draw result and not coupons, the winner fields go to the right text views, and only the name and phone are masked.